Some loading and drawing routines in GameMenu carry leftover noise. There are arithmetic no-ops such as adding or subtracting zero, and temporary variables that are assigned inside expressions and never read again. In the car-data loader, the caught exception also has an odd name. None of this changes behaviour, but it makes the resource-parsing code harder to read and review, and it invites doubt about whether those values matter. Please tidy these spots so the code says only what it does, while keeping every byte read, skip and stored value exactly as it is now.

The number-drawing routine has two branches. The one that draws rightward sets `width = total + 0` after each digit. The leftward one sets `x = cursorX - 0`. Both are plain assignments dressed up as arithmetic. Readers stop on them and wonder whether an offset was meant to be there. The loader that fills `Car.sectorLengths` and `Car.segmentData` has the same kind of noise. `sectorC` holds a byte only so it can be multiplied by 10 on the next line. `segCount` is declared and then assigned on a separate line. In the branch for cars other than car 0, `segCount` is assigned inside the argument to `GameCanvas.skip` and never read. The level-ratio loader does the same with `rawA`, `rawB` and `rawC`: each is assigned inside a `toFixed` call and never used again.

The fix is to inline all of these. `width = total` and `x = cursorX` say exactly what happens. `Car.sectorLengths[15]` can take `readUnsignedByte() * 10` directly. In the car-0 branch, `segCount` is used three times, so it stays, but it is declared and initialised in one statement. In the skip branch the call reduces to `skip(readUnsignedByte() * 3)`. The three ratio lines drop their raw temporaries and pass `readUnsignedByte()` straight into `toFixed`. I keep `digitA`, `digitB` and `digitC`, because they name the stored values and are harmless. I also rename `e1` to `e` in the catch block, since there is only one exception in scope.

The real risk is the order of side effects. Every `readUnsignedByte()` advances the stream, so each call must stay exactly once and in the same place. Inlining keeps each read at the point where the temporary used to be assigned. Java evaluates arguments left to right, and each expression here contains a single read, so the sequence of bytes consumed does not change. The `(short)` cast still applies to the product, not to the raw byte, so `sectorLengths[15]` keeps its value up to 2550. The `segCount > 0` guard before `readBytes` stays as it is. Nothing else changes: the catch still logs and swallows, and `car.place(0, 0, 0, 0, 0)` still runs only on success.

No other file should need changes. These are locals and a catch parameter, invisible outside their methods. I will still search the project for `sectorC`, `rawA` and the other names to confirm nothing else relied on them.

A test should load a known car resource, both with id 0 and with another id, plus a level resource. It should compare `sectorLengths`, the `segmentData` arrays, `levelRatios`, `levelParams`, and the stream position after each load against values recorded before the cleanup. For the number drawing, it should check that both directions return the same width or offset for single-digit values, multi-digit values, and padded values where `digits` exceeds the natural length.